The base library has two unrelated classes both called `BaseViewHolder`. One is the plain wrapper that the order panel uses to look up its views. The other is the RecyclerView item holder used by list adapters such as the income list. The field annotation is also named like the ButterKnife one that the same screens already import.

It is easy to pick the wrong class or annotation, and the compiler does not always catch it. I want the view wrapper, the list holder and the annotation to have distinct, descriptive names. The order panel's view binding and click handling must keep working as they do now.

`OrderPanel` currently extends `com.qianxx.base.BaseViewHolder` and marks its views with `@BindView(id = ...)`. Two of them, `imgClose` and `tvGap`, also carry `@Clickable`. Elsewhere, `MyIncomeAdp` extends `BaseRecyclerAdapter` and nests a holder that extends `Recycler.BaseViewHolder`, while binding its own fields with ButterKnife's `@Bind`. That is three view-binding vocabularies with overlapping names.

I am giving the simple wrapper a name of its own, `BaseHolder`, and the annotation the name `@ViewInject`. The RecyclerView side becomes `RecyclerAdapter`/`RecyclerHolder`. I am renaming rather than adding aliases, because keeping the old names beside the new ones would preserve exactly the ambiguity I want gone. For `OrderPanel` this is mostly mechanical: swap the imports and the superclass, and change each annotation to `@ViewInject(id = ...)`. The `id =` form still works, since the new annotation takes either `id` or `value`, and `id` wins when non-zero.

`BaseHolder(View)` injects fields by walking from the concrete class up to, but not including, `BaseHolder`. Views marked `@Clickable` forward their clicks to whatever was set through `setOnClickListener`, so `imgClose` and `tvGap` should keep reaching the panel's click handling. I still need to confirm that `OrderPanel`'s constructor calls `super(view)` with the panel's root, and that its code uses only `show`/`hide`/`setOnClickListener` and no members the old base class had.

On edge cases: an id missing from the layout is skipped silently, leaving the field null rather than throwing. A wrong id would therefore surface later as a null pointer. Every other user of the old holder, the old annotation and the old recycler names needs the same update, and I will search the project for them.

A test should inflate the order panel layout and check that all injected fields are non-null. It should also check that clicks on `imgClose` and `tvGap` reach the listener set on the holder, and that a non-clickable view such as `tvTitle` gets no listener.